The confirmation dialog here builds its message through an unclear three-argument StringsKt.M call and a bare trailing 440 passed to DialogHelper.showTwoButtonDialog. Both are hard to follow. The message should read plainly: every "%@" marker in the resource text is replaced by the item's name.

Right now the code loads two resource strings by ID and reads info2.getName(), using an empty string when the name is null. It passes resource text 2131887675, the "%@" marker and the name to StringsKt.M. That helper's name is unclear, though it is probably a replace routine. I want the ordinary String.replace call instead, so it is obvious that every "%@" is substituted. If the name itself contains "%@", it is not scanned again, since replace works only on the original text. The null case still gives an empty substitution.

The trailing 440 is probably a bitmask for default arguments. Dropping it means showTwoButtonDialog must accept the shorter argument list, so I need to check that such a signature exists. I also need to confirm that the false and null arguments still mean the same thing. ZipScanTask keeps getting info2 and 3. A test should check three things: the message contains the name wherever the marker was, a null name leaves those spots empty, and the positive action still runs ZipScanTask for the same info.